The null checks in `PatchInitializer` go through a local `Preconditions` helper using the names `checkParameterNotNull` and `checkExpressionNotNull`. Sibling classes in `app.ui` call the same kind of check under several other names: `checkNotNullParameter`, `checkNotNullValue`, `checkParameter`, `checkExpression`. Each of these has to be kept in step with the others, and it is hard to tell which variant a file should use. I want this class to use the standard Kotlin runtime null-check entry points that the rest of the package is moving to. Behaviour should stay the same: a null parameter or a null result still fails at the same point.

Right now the patch initialisation path guards `context` with `Preconditions.checkParameterNotNull`. After fetching the `PackageInfo` it guards that with `Preconditions.checkExpressionNotNull`. It then does the same for `userKey`, `deviceId`, `versionName` and `currentDeviceId` before building the `RobustConfig`. Every call takes a message from `StringDecoder.decode(...)`, and I leave those arguments alone. The naming problem is real across the package. `ToastUtils`, `DialogFactory` and `ScreenUtils` share this file's spelling, while `PreferenceStore2` and `WxLoginHelper` each use a different spelling for the same two checks, and some go through `StringCipher` rather than `StringDecoder`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the values the code gets back. I could have picked one spelling on `Preconditions` and renamed everything to it. But that keeps a home-grown copy of something the Kotlin stdlib already ships, and the Kotlin helpers are what the rest of the package is being moved onto. In this file the change is the new import plus swapping the six call sites one for one. The message arguments, the order of the checks and the `PatchProxy.proxy` early return all stay the same.

Two things still need a look. First, the project must actually have the Kotlin stdlib on its compile classpath. Second, `Preconditions` may have thrown a different exception type than `Intrinsics` does. I haven't confirmed that, and anything catching a specific type around this call would notice the difference. Once every caller in the package has moved, `Preconditions` can probably be removed, and that also needs checking.

A test should call the initializer with a null `Context` and assert that it fails before touching `getPackageManager`. It should also confirm that a normal context still builds the config without errors.